The emoji panel in the reply box is a single grid of emoji with a backspace key. Emoji appear only as plain characters, in the input field and in posted replies. We want the panel split into tabs: a recently-used page first, then category pages, with backspace on the tab strip. With no recent history, it should open on the people page. Emoji should be drawn as images both while typing and in the reply list once posted. Without this, emoji look different from device to device and are hard to find in one long grid.

The reply-with-emoji test assumes the old panel layout. The first child of the panel's key container is taken to be the emoji GridView, and the second child is clicked as backspace. It then checks only the plain string of the input and of the posted reply. It also reads the reply from row 0 of the refreshed list. Once the panel is reorganised, every one of those view lookups breaks. The plain-text checks also cannot tell whether the emoji is drawn as an image, so they would pass even if the image rendering regressed.

Under the new structure, the key container holds a tab strip first and a ViewPager second. I read the pager's current item to check it opens on index 1, the people page, because nothing has been used yet. I also check that tab 1 is selected. To reach the grid, I look up the page by tag with findViewWithTag rather than by child position. A ViewPager keeps only a few pages attached, and their child order need not match page order, so tags are the reliable handle. That means the panel has to tag each page view with its page index. The backspace moves to the tab strip as child 6, so the tab layout is something I must keep stable.

Typing "hi ", putting the cursor at 3 and clicking grid items 0 and 2 should leave two ImageSpans in the input. That shows the input now renders emoji as images as they are inserted. One backspace must remove the whole second emoji, both its characters and its span, leaving "hi " plus U+1F600. The assertion on the plain string stays as it was, which confirms the spans do not change the underlying text.

Next I open the recent tab and expect its grid to hold two entries. The backspace does not take an emoji back out of recents, since the pick was already recorded. I then set the pager back to page 1 before sending, to leave the panel in its normal state.

For the posted reply, I stop assuming row 0. The list probably now has other rows ahead of replies, so a small helper scans for the first SubjectContent item, and I wait until it exists. The content TextView must carry exactly one ImageSpan. It must run from offset 3 to offset 5, because U+1F600 is a surrogate pair and takes two chars. Its drawable must be created from EmojiLibraryDrawables.emoji_1f600, which I can check through Robolectric's shadow of the drawable. That requires the reply adapter to run its text through the same emoji-to-span conversion as the input.

A second helper, imageSpans, returns an empty array when the text is not Spanned. A missing conversion then fails on the count instead of throwing a cast exception. Together these checks cover:
- the start page when there is no history,
- the tab selection,
- span creation on insert,
- span-aware backspace,
- recents recording,
- the exact span bounds and drawable resource in the posted reply.

The imports for Spanned, ImageSpan and the drawables class come along with this.